Several identifiers are misspelled: the phone-lookup helper is spelled "geLookupKeyByPhoneLookup", the unmatch-button setup hook is spelled "unmutchButtonInit", and a local list is spelled "asssignmentKeys". The names should read correctly so the code is easier to search, read and override.

Today FacebookContactHandler exposes a public static lookup method whose name drops the "t" in "get". It returns the lookup key and contact ID for a phone number, and its error log repeats the misspelling. FriendPickerActivity and CallPhone both call it. SuggestionActivity defines a protected unmutchButtonInit hook, calls it itself, and FriendPickerActivity overrides it with @Override and calls it in its own setup. Behavior is fine; only the names are wrong.

I'm renaming the method, the hook and its override, every caller, and the log string, so that grepping for the method name finds its own log line. The override is the delicate case. If I rename the base hook but miss a subclass, @Override will fail the build for FriendPickerActivity. A subclass without @Override would silently stop overriding. I still need to search other SuggestionActivity subclasses and any other callers of the lookup method. The local asssignmentKeys is a private rename. No tests are needed beyond the build compiling and existing behavior staying the same.